When the user confirms text in the song request TextBox with its Ok soft key, the request form reacts to that key's release as if it had been pressed on the form itself. Only key releases that follow a press on the form should act.

SongRequestCanvas does much of its key handling in keyReleased: moving the field selection down, and the other actions further on. keyPressed handles FIRE by clearing and showing the TextBox. The TextBox's Ok command fires on the press of a soft key. Display then switches back to the canvas, so the release of that same soft key lands in the canvas's keyReleased and is treated as input for the form. I plan to remember the last key code seen in keyPressed and ignore any release that doesn't match it. I prefer this over a boolean "just returned from TextBox" flag because it also covers any other screen whose press leaves a stray release here, and it needs no resetting. It starts at 0, so a first release with no press on the form is dropped.

The existing tests send events straight to DisplayAccess and call commandAction directly. That hides the bug. The test helper should press real device buttons through the J2SE input method, and the type helper should press RIGHT_SOFT for Ok. A test should then check that after Ok the form is shown again and the soft key's release caused no extra action.